On the first-launch screen, the two buttons should send people to the new-user flow or the returning-user flow. The click dispatcher still targets start/skip handlers instead of the fragment's new-user and old-user handlers, so the buttons are not reliably tied to the intended flows.

Today FirstLaunchClickDispatcher switches on kind. Kind 0 calls the static FirstLaunchFragment.onStartClick(owner, view), and every other value calls onSkipClick. The fragment's real handlers, onNewUserClick and onOldUserClick, are private Kotlin functions. Each one checks clickInterval.beyond() before calling loginViewModel.toNewUser(context) or toOldUser(). How the start/skip helpers relate to those handlers is unclear, and I don't want the dispatcher depending on them. I will make both handlers public and call them as instance methods on owner. I could instead keep static bridge helpers on the fragment, but that adds an extra layer for no benefit.

The mapping itself stays the same. Kind 0 means the new user, and any other value, including unexpected ones, falls to the old user. I will update the doc comment to match. Whatever constructs the dispatchers should probably be checked to confirm it still passes 0 for the new-user button. I also need to find any remaining callers of onStartClick and onSkipClick. A test should check that kind 0 reaches toNewUser and kind 1 reaches toOldUser. It should also check that a second click within the 500 ms interval is ignored.